Restoring a backup currently wipes the PIN of any profile that already exists on the device, because the backup does not carry PINs. A profile that stays through a restore should keep its PIN (and its Trakt link). Otherwise a protected profile silently loses its lock.

Right now restoreBackup decodes the BackupData, checks the version, and for each backed-up profile inserts a freshly built ProfileEntity. It fills in only the fields the backup carries: name, avatar, kids flag, content rating, watch limit, bedtime and createdAt. Everything else falls back to the constructor defaults. Because the insert overwrites by id, a profile that already exists ends up with no pinHash or pinSalt and no Trakt link.

Instead of constructing from scratch, I'll look up the existing row with profileDao.getById and copy the backup's fields onto it. If there is no existing row, I'll copy onto a default ProfileEntity(), so new profiles behave as before. I'm not adding PINs to the backup format, which would mean a version bump.

The test inserts a profile with a PIN hash and salt, backs up, and restores into the same database. It asserts the restore succeeds and that the hash and salt pair survives.